Backward feature selection on a corpus does not reliably pick the variable to drop. Whether the first candidate can win hinges on how a criterion compares a value with itself. Selection also keeps a candidate when the comparison comes out false. Backward search should elect the truly best candidate at each step, so its variable selection results can be trusted.

Today BackwardFilter seeds bestEvaluation with the first candidate's evaluation. It then replaces the best whenever evaluationCriterion.isBetter(evaluation, bestEvaluation) returns false. So the first candidate is compared against itself, and whether it becomes result depends on what isBetter returns for equal arguments. After that, the election keeps any candidate that is not better, which is inverted. I will elect the first candidate unconditionally when result is still -1. After that I replace the best only when isBetter returns true. This needs no reliance on how a criterion treats ties.

Whether isBetter means the same thing in a backward search as in a forward one is probably the deeper problem. So the constructor also tells both the stopping and evaluation criteria that the search is backward, and ForwardFilter tells them it is forward. How each criterion uses that still needs a look. A test should check that the elected index is the best under the criterion and not the first or worst.